The Bluetooth connect screen for home chargers no longer lines up with the code it depends on. The view model, the navigation graph's generated directions, the styled toast helper and the permission callbacks have all moved to different names or signatures, so this fragment breaks the build. It should work against them again with no change in behaviour. Connection and removal results should still be observed. A successful connection should still lead to the Wi-Fi configuration step with the charger serial. Failure and success toasts should stay short. Denied permissions should still show the denial dialog.

Right now the fragment reads `connectState` and `removeState` as properties on the view model. It builds its next-screen directions with `HCConnectBluetoothFragmentDirections.buildFragment(serial)`. It passes `lengthLong = false` to `showStyledToastRes`, and its permission handlers take a `MutableList<String>` and a non-null `List<String>`. Sibling screens such as the home charger list and add-charger fragments are moving to getter functions on their view models. I read this as the shared pattern now, so this fragment has to follow it. The view model here probably exposes `getConnectState()` and `getRemoveState()` instead. I keep the same observers: `observeNullable` for the connection state, because `onConnectionStateChanged` handles null and returns early, and `observeNonNullOnce` for removal results.

For navigation I switch to the action-named direction, `actionHCConnectBluetoothFragmentToHCConfigWifiFragment(serial)`. That name spells out the destination, the Wi-Fi config fragment, and it is still guarded by the `serialNumber?.let`. I still need to confirm that the nav graph action takes the serial as its only argument. For the toasts, the helper's flag is now phrased the other way round. `lengthLong = false` and `shortLength = true` mean the same thing, so all three toasts stay short: connect failure, remove success and remove failure. I flip the value together with the name and do not simply rename it, because that would silently make the toasts long.

The permission callbacks have to match whatever the permission helper now passes in. Relaxing `onPermissionDenied` to a read-only `List<String>` is harmless, because it only logs the list via `toJson()` and shows the dialog. `onPermissionResult` now accepts a nullable list. I need to check that its body never dereferences `listPermStatus` without a null check. As far as I can tell it branches on `isGranted` and the API level, but that needs a look before I rely on it. The call sites that pass these as references must also still resolve.

Other fragments in the module are being updated in the same pass, and any remaining callers of the old view model properties or the old toast parameter need the same treatment. A test should cover several things. A successful connection should navigate to the Wi-Fi config destination carrying the serial. A failed connection and both removal outcomes should show short toasts with the right string resources. A null connection state should do nothing. A denied permission should still open the denial dialog, and a null status list should not crash the result handler.